The shopping cart fragment switches the cart list adapter between normal and edit mode using bare integers 0 and 1 assigned to `adapter.mode`. Nothing in the fragment says what these numbers mean, which makes the edit-mode logic hard to read and easy to break. The fragment should refer to the adapter's modes by meaningful names, and cart behaviour should stay exactly the same.

In the fragment, `changeEditMode` checks `adapter.mode == 0`. If the cart list isn't empty it sets mode to 1, hides the settlement button and the total price, and shows the multi-delete button. If the list is empty it shows a toast asking the user to pick goods first. In the other branch it sets mode back to 0 and restores the views, and `reductionEditBtnState` resets to 0 the same way. The adapter itself probably compares against these same numbers when it renders rows. So the meaning of 0 and 1 lives in two classes and nothing connects them.

I'll give ShoppingCartLvAdapter named constants, MODE_NORMAL for 0 and MODE_EDIT for 1, and use them in all four places in the fragment. I'm keeping the int field rather than switching to an enum, so nothing else that reads `mode` has to change. The adapter's own comparisons still need a look so they use the constants too, and the values must stay 0 and 1. A test should toggle edit mode with a non-empty cart, toggle it with an empty cart, and trigger the reset, then check that the view visibility matches what it is today.